The members of OblazoManager are currently static, sitting in a companion object, and the device callback factory is private. That makes them hard to substitute in tests or use from outside. Callers should work with an OblazoManager instance and be able to get the notification device callback from it.

Right now everything in OblazoManager lives in a companion object. That includes the initialization routine, which per its doc comment catches an exception at each step so a channel failure does not stop SDK initialization, and the private generateNotificationOblazoDeviceCallback(activity), which builds a DeviceCallback with an onSuccess handler. Because the members are static there is nothing to inject or mock, and no other code can reach the callback factory. I'm removing the companion object so these become ordinary instance members, and dropping private from the factory. I'm not adding @JvmStatic or making it an object, because either would keep the static coupling I'm trying to get rid of.

Every call site that uses OblazoManager.something statically will break. Those callers probably need to construct or inject an instance, and I still need to check all of them, including any Java callers. A test should confirm that the factory is callable on an instance and that the initialization steps still catch their own exceptions independently.